The onboarding tutorial and its test reach into the onboarder library through single-letter members such as `c`, `j`, `b`, and a page type named `a_2`. Nobody can tell what these refer to, which makes the screen hard to maintain and the tests hard to trust. The tutorial and its test should use clear, descriptive names for the pager, the skip button and the page settings.

Right now `TutorialActivity` extends `OnboarderActivity` and builds three pages of type `a_2`, imported from `g0`. It sets their `e` and `d` fields, which are the background and description colours, shows `j`, which is the skip button, and configures `b` for the indicator. The test `finishTutorial` checks `activity.c` for the page count and current item, and `activity.j` for visibility. With these names the test tells a reader nothing. The onboarder library itself also needs descriptive members, so that part has to change alongside this file.

The fix is a rename only. Pages become `com.chyrta.onboarder.OnboarderPage` with `backgroundColor` and `descriptionColor`, and the activity's fields become `pager` and `skipButton`. I'm keeping the test's assertions exactly as they are. The adapter still has 3 pages and the skip button is still visible. Two clicks on `nextButton` land on item 2, and a third click finishes the activity. The only difference is that the test reads the renamed fields. The indicator field `b` needs the same treatment, and any other place that uses the old names still needs a look.